The image-loading helpers are named ImageLoader2 and ImageLoader3, and a goods adapter is named GoodListAdapter2. The numbered names say nothing about how the classes differ. Adapters and activities that pick one of them cannot tell which to use. The classes should get descriptive names that say what each one does, and every caller should be updated. Loading behaviour must stay exactly as it is.

GoodListAdapter keeps an ImageLoader3 field that it builds in its constructor. It loads each row's thumbnail through ImageLoader2.getInstance().load(url, 400, 100, view, 2). Judging by GoodsAdapter, ImageLoader3 is the one callers use through loadImageWithCallback and a nested ImageCallback interface. ImageLoader2 is a singleton that loads straight into an ImageView. So I rename ImageLoader3 to CallbackImageLoader and ImageLoader2 to ImageViewLoader. GoodListAdapter2 becomes DirectSupplyGoodListAdapter, after ShopDirectSupplyActivity, the screen that uses it.

This is a rename only. Every load call keeps its URL, its sizes and the trailing 2. Type declarations change, as do constructor calls and nested references such as CallbackImageLoader.ImageCallback. Imports in the activities that pull these classes from the unnamed package change as well. The classes themselves have to be renamed too, and probably their files. I'll also search the whole project for leftover references, including XML and reflection-style strings. There is no new behaviour to test. A full build plus a quick look at the goods list, the shop header logos and the branch office avatars should show whether images still load as before.